The shimmer placeholder built for loading ad layouts is configured through calls and fields with unclear single-letter names, such as a builder `c_2()`, setters `f`, `e` and `d`, fields `a.n`, `a.c` and `a.f`, and a final `b(shimmer)` on the container. Nobody can tell from reading it what the animation looks like, and it could break silently on any library update. The placeholder should keep looking exactly the same: a grey base, a light grey highlight, 1500 ms, a 20° tilt, clipped to children. The code should state those settings in readable terms, and the click helper should read clearly too.

In `createShimmerPlaceholder` the inflated layout's direct children are visited with `iterator().forEach`. Each child is restyled: containers become transparent, text views take the rate colour, and plain views become grey blocks. The layout is then wrapped in a `ShimmerFrameLayout`. The shimmer is built from `com.facebook.shimmer.c_2()`. It calls `f(Color.GRAY)` and `e(1500L)` and `d(20f)`, sets `a.n = true`, `a.c = 0`, `a.f = 1` and `a.d` to `R.color.grey_light`, finishes with `a()`, and is applied through `shimmerContainer.b(shimmer)`. Each of these maps onto a documented member of the Shimmer library. I'll use `Shimmer.ColorHighlightBuilder` with `setBaseColor`, `setClipToChildren(true)`, `setDuration`, `setTilt` and `setHighlightColor`, then `build()` and `setShimmer`. For the two raw integers, direction 0 becomes `Shimmer.Direction.LEFT_TO_RIGHT` and shape 1 becomes `Shimmer.Shape.RADIAL`. Named enum constants make intent visible and stop magic numbers from drifting. I'll import `Shimmer` and rewrite the comment above the block so it describes the actual effect.

For the child loop I'll cast to `ViewGroup` and collect `getChildAt` over `0 until childCount` into a list before iterating. That avoids leaning on an iterator extension and gives a stable snapshot. Only direct children are styled, as the comment above says.

`setOnClickCallback` currently wraps the lambda in `ClickCallbackListener`. I'll point it at `DebouncedClickListener`, whose name says what it does. That class probably needs to be renamed or introduced elsewhere, and every other reference to the old name still needs a look. A test should pin down the shimmer's base and highlight colours, duration, tilt, direction, shape and clip flag. It should also check that every direct child is restyled.